The splash ad listener that the welcome screen implements uses callback names that don't follow one scheme, and some don't clearly say which ad event they describe. Examples are a bare "loaded", "skip", "finish" and a "display time" for the countdown. The listener is moving to consistent ad-lifecycle names, and the welcome screen has to follow or it stops compiling. What the welcome screen does on each event must stay exactly the same: load state, delay handling, skip reporting and click forwarding.

In WelcomeActivity, initTmeAd builds a SplashAdManager with an anonymous SplashAdManager.AdListener. That listener has five overrides. onDisplayTime swaps in the ad duration when it exceeds 1500 ms. onLoaded sets tmeAdState to 1 or -1. onSkip ends the ad in AdCache and reports "skip". onFinish sets adInitFinished. onAdClicked records LoadTimeStats.endTime and stores the url and image url on the intent. The listener interface is being renamed to onCountdown, onAdLoaded, onAdClosed, onAdShown and onAdAction. Once that happens these @Override methods no longer match anything, so they must be renamed in step.

I'm only renaming. Every method body stays as it is. That covers the static delay that carries across launches, the tmeAdState assignment, the AdCache calls and the intent extras used by navigateTo. I could keep the old names with forwarding defaults on the interface. But that would leave two sets of names and invite half-migrated implementers, and the other listeners in this round are renamed outright. The comment in the wait loop names onLoaded as what resets startTime to 0, so it now needs to say onAdLoaded or it points at a method that no longer exists. Any other AdListener implementers probably need the same rename and still need a look.

A test should fire each renamed callback on the listener and check the same effects as before. A load of true should give tmeAdState 1, and false should give -1. A countdown of 1500 or less should leave the delay alone, and a larger one should replace it. Closing should report "skip". Shown should set adInitFinished. An action should put the url extras on the intent.